The comment list's network checks and message helpers have vague names, and several names mean the same thing. That makes it hard to tell what a caller actually checks or shows. The load-more row and the other callers should use clear, consistent names, and how they behave should stay the same.

In this holder, onLoadMoreClick does one of two things when the view is enabled. If getCommentMoreCount() is 0 it calls comment.showMessageMenu(getState()); otherwise it scrolls to the state. The bind path also triggers that click on its own when getLevel() is 0 and NetworkUtils.isOnline() returns true. The same network check appears in other places under different names: isOnline(), isOnline(context) and isConnected(context). One word is used for two call shapes, and two words are used for one idea. I am folding the context-taking forms into isConnectedToNetwork(context) and the no-argument form into isNetworkConnected(). The comment helper becomes showMessage.

I am renaming the methods rather than adding aliases, so callers do not keep drifting between names. That means every caller has to move at once. This includes NetworkChangeReceiver, PostsHelper, CommentHolder, CommentsPresenterImpl and MonetSwipeRefreshLayout, and probably others, so a compile is the first check. The conditions themselves stay as they are. A test should pin down that a level-0 row loads on its own when connected and not when offline, and that a row with a zero count takes the showMessage path.